The network reachability check can hang indefinitely when a host doesn't answer, and each probe leaves its HTTP connection open. Separately, when a socket error occurs, the Lua callback passed in is never released and leaks. The check should give up after a bounded time, close its connections, and always release the callback.

Today the probe loop opens an HttpURLConnection to aHostName and calls getResponseCode() with no connect or read timeout set. A dead or slow host can block that call for as long as the platform default allows. The connection is also never disconnected, so every attempt keeps a socket around. I'll set connect and read timeouts from CONNECTION_TIMEOUT before the request. I'm assuming that constant already exists in the class, which I still need to confirm. I'll wrap the response-code call in try/finally so disconnect() runs even when it throws. The surrounding catch still handles the exception as before.

In the other method, releaseLuaFunction(callBack) runs only on the normal path. The SocketException catch is empty, so the callback reference leaks whenever that exception fires. I could move the release into a finally block. But the catch only covers SocketException, and I don't want to change how other exceptions propagate. The smallest fix is to release the callback inside the catch as well.

Tests should check two things. First, an unreachable host returns within the timeout, and the connection is disconnected either way. Second, a SocketException still releases the callback exactly once.